The token registration flow that runs outside the application class does not build or behave as intended. It cannot reach the application's ads API service for the IP lookup, and each install-referrer outcome calls a referrer-saving step instead of the token registration step. Every referrer outcome should lead to registering the token, with the referrer string when one was read. The country lookup should use the application's injected API service.

tokenRegistrationCoroutine is an extension on IxveLioApplication. It calls adsApi.value.getIpInfo() as if adsApi were a Lazy. In the class, though, adsApi is a private property delegated with by inject(), so it reads directly as an ApiService, and its private visibility keeps an extension from reaching it at all. I plan to make the property internal rather than public, which keeps it within the module, and to call adsApi.getIpInfo() directly. I could instead pass the service in as a parameter or resolve it again inside the function, but the application already owns the injected instance, so reusing it is simpler. The COUNTRY_CODE rule stays as it is: only a successful lookup overwrites the stored value.

The referrer callbacks call saveReferrer(), but what each branch should do is register the token. I plan to route every branch to registerToken. On OK it gets the installReferrer string. It gets no argument when reading the referrer throws, on FEATURE_NOT_SUPPORTED, on SERVICE_UNAVAILABLE, and on service disconnect. endConnection still runs after each of these. A test should mock the referrer client and check that registration gets the referrer string on OK and no argument on the fallback paths. It should also check that COUNTRY_CODE is written only on a successful IP lookup.